The dashboard test that empties the last-31-days window builds its date-shifting SQL by formatting a "-" or "+" operator into a string and running it through a plain Statement. The SQL text is assembled at runtime, which makes it hard to read and easy to break. The shift should be expressed as one fixed query that takes the number of days as a parameter. Behaviour must stay the same: the dates move out of the window for the assertions and always come back afterwards.

Today semLotesNosUltimos31DiasOsGraficosSaemZerados keeps a format template, deslocar, that uses %s and %<s to drop the same operator into two interval expressions. It runs that template once with "-" before the assertions and once with "+" in the finally block. This works, but the operator is spliced in as raw text. I want a single prepared UPDATE on lote_materia_prima_info that adds "? * interval '1 day'" to both data_entrada and data_liberado. The sign then lives in the bound integer: -10000 to push the dates out of the window and 10000 to bring them back. A small static helper, deslocar(PreparedStatement, int), binds both parameters and calls executeUpdate. That way the try and finally paths share one code path. I import PreparedStatement in place of Statement. Binding a parameter is better than keeping the template and only tidying it, because the SQL text stays constant and only a number varies.

The edge cases I care about: both parameters must get the same value, or the two columns drift apart. The restore has to stay in finally so other tests keep their dates even if an assertion fails. Reusing one PreparedStatement for both runs is fine because every parameter is set again before each execution. The test should still show that the bars for today are zero and that the pnlRazaoEntradaSaida chart still renders. The DAO now orders findByAtributo by id, which probably makes the other tests' lookups deterministic, so this test needs no change for that.